The discount tab listener styles tab text with bare numbers for the typeface style (1 for bold, 0 for normal). A comment is needed to explain them. The style calls should read plainly as bold and normal, with no change to how tabs look, so they are easy to maintain.

In DiscountTabListener, the selected-tab path sets 24sp text with Typeface.defaultFromStyle(1), and a comment explains that 1 means bold and 0 means normal. The unselected path sets 14sp with defaultFromStyle(0). The values are correct, but a reader has to trust the comment to know what they mean. I'll use Typeface.BOLD and Typeface.NORMAL instead. Those are the framework's own names for the same values, so behaviour stays identical and the explanatory comment can go. The comment about 24sp bold and 14sp normal stays, because it describes intent rather than decoding numbers.

This is part of a wider sweep. Other classes are swapping -1 in RelativeLayout.LayoutParams for MATCH_PARENT, and swapping unit 1 in TypedValue.applyDimension for COMPLEX_UNIT_DIP. I'm keeping the same approach here rather than adding local constants. No logic changes, so there is little to test. At most, a check that the selected tab's typeface is bold and the unselected one is normal would pin this down.